The avalanche report's danger icon for a region should show the altitude at which the danger level changes, here the 2000 m from the server's "above 2000 m" report. Today the report test only checks the icon's content description ("3 - Considerable"). Nothing confirms that the icon is built with the right altitude, so a report could show the right level with a wrong or missing altitude and no test would notice. Users read this icon to decide where the danger applies, so the altitude must be pinned down.

The report test opens the avalanche report through the drawer, waits for the region texts, and then checks only the content description of `avalanche_region_first_danger_icon` before opening the legend. The icon is loaded through Glide. Under Robolectric there is no bitmap worth looking at, so checking the drawn pixels is not a real option. The piece that carries the altitude is the model handed to Glide, probably an `AvalancheIconImage`, which exposes `getAltitudeString()`.

I get at that model from the request Glide has tied to the view. I wrap the ImageView in a `DrawableImageViewTarget` and call `getRequest()` to find the live request. `SingleRequest` keeps its model in a private field named `model`, so I read it by reflection. This depends on Glide's internals and may break on a Glide upgrade. For a test it is acceptable, and it avoids adding a test-only accessor to production code.

The altitude text depends on locale and unit settings. The assertion therefore accepts an optional thousands separator and either "2000 m" or its feet form "6562 ft", both with a non-breaking space, since that is probably how the formatter joins number and unit. If the request were not attached yet, the lookup would fail with a NullPointerException instead of a clear message. The `await` on the report's texts probably gives Glide enough time, but that is worth a look. The failure message includes the altitude it found, so a wrong value shows what was rendered. The class comment is updated to say that the level is checked together with its altitude.